Logging calls across the app use two styles at once. Some call sites use the short single-letter methods (d, w, e, i) and others use the spelled-out names such as info. Tag arguments are also inconsistent, with some files using TAG and others tag. This makes the logging harder to read, grep and maintain. We want every call site to use the descriptive method names (debug, info, warn, error) consistently, starting with the hotfix patch manager and the other files being touched. Logged messages and the surrounding logic should stay exactly as they are.

In PatchManager, queryPatch and startHotfixService log through Logger.d, and one Logger.w reports a lost patch. Every call passes the literal "PatchManager" as the tag. Other classes in the same sweep already use Logger.info, or mix Logger.e and Logger.i with the longer forms. So the inconsistency sits at the call sites and is not caused by anything specific to this file. What I want is one vocabulary: debug for d, warn for w, error for e, info for i.

I'll rename each call and keep its arguments unchanged. That means the "PatchManager" literal stays, and so does the odd spelling in messages like "patchIdLoacl" and "save patch id sucess". I'm not fixing that spelling because log text may be matched by someone downstream. A wrapper or a static import alias would hide the problem instead of settling it, and changing the Logger class itself is outside this file. The renamed methods probably already exist on Logger, since other files already call Logger.info. I still need to confirm that debug, warn and error are there and take the same (String, String) signature.

In this class the change is purely mechanical. The interval check that isHome bypasses, the timestamp set before the request, the patchId against patchIdLoacl comparison, the EventBus posts of 6 on "sophix_patch_event", and the pendingPatchId reset all stay untouched. The one thing to watch is level mapping: w must become warn and not debug, so the "patch lose" message keeps its severity. In two of the companion files the tag argument also moves from TAG to tag. I need to check that a lowercase tag field actually exists in JMessageListActivity and LoginVerificationAct, probably inherited from a base class. Otherwise those files won't compile.

There's no behavioural change to test directly. A build, plus a search for the remaining short-form Logger calls in the touched files, is the most useful check. If Logger can be mocked, a test of queryPatch could confirm that the debug and warn levels are still emitted for the no-newer-patch and lost-patch branches.